The registration installer listener crashes with a NullPointerException when its unzip progress or warning callbacks arrive after the registration activity has been destroyed or collected. Late callbacks should be ignored quietly, without crashing the app or firing analytics for a screen that no longer exists.

The listener keeps the activity only through activityRef, which is probably a weak reference, so get() can return null once the RegistrationActivity is finished or garbage collected while the installer is still running. Right now onProgress calls activityRef.get().onUnzipFinished() and then calls get() again to reach getApplication() for QugoEventTracker.trackRegistrationUnzipComplete. onWarning calls activityRef.get().showProgress(). Any of these dereferences can throw. Because onProgress calls get() twice, the activity could even be collected between the two calls.

I'll read the reference once into a local and leave early if it is null. In onProgress that skips both the UI call and the tracking event, which is fine because there is no application context to pass. The other callbacks in this listener still need a look for the same pattern. A test should cover two things: each callback does nothing when the reference is cleared, and onProgress still calls onUnzipFinished and the tracker when the activity is alive.